The comments in ReserveCashDialog only restate the checks right beneath them. One says the typed amount is sent only when DataUtils.isNotEmpty accepts it, otherwise "0". The other says a null or empty response shows the network error and stops. This is noise that readers must keep in sync with the code. The file should drop these comments and carry only comments that add something.

In ReserveCashDialog, two comments sit over branches that already say exactly what the comments say. The first covers the amount: if DataUtils.isNotEmpty holds for edit_money's text, that text is used, else "0". The second covers the HttpListener callback: when res is null or isNotEmpty is false, the "网络出错，请稍后再试！" toast shows and the method returns. Neither comment explains why the code does this. They only repeat the condition, so they add upkeep and can drift from the code. I'm deleting both and leaving the code untouched, so behaviour stays the same.

Rewording them into prose like "not empty" would still only narrate the check, so removal is the better choice here. The same cleanup runs across the other dialogs. Comments that hold something not obvious from the code are kept and shortened, for example GiveDialog's note that the explanation field is unchecked, and TextDialog's warning about null listeners. There is nothing to test, since no logic changes. A build that still compiles is enough.